Several activities use local variable and parameter names that don't match the project's Java style. In the phone-change screen these are the snake_case `code_length` and the run-together `nextbtn`. They should follow the usual lowerCamelCase, descriptive naming so the code reads consistently. Behaviour must not change.

In `ChangePhoneActivity`, the `afterTextChanged` callback stores the entered code's length in `code_length`. When that value equals 6, it dismisses the keyboard. Later, the next-step button is held in `nextbtn`, and I set its text to `R.string.btn_ok` and attach `clickListener` to it. Both names break the project's lowerCamelCase convention. I'll rename them to `codeLength` and `nextButton`. Both are plain locals, so nothing outside their blocks refers to them. A rename can't alter the 6-digit check, the button text or the listener.

The same cleanup also goes across other activities. `count_input` becomes `inputLength` in the feedback screen. Misleading names like `context` and `arg0`/`arg1`/`arg3` become `activity` and `parent`/`view`/`id` in the location screen. This is a pure rename, so I can't think of a test that would pin anything new. Compiling successfully and the existing behaviour staying the same is the check. I'll still grep for any leftover use of the old names.